The DAO classes in the db package each repeat the same raw cursor boilerplate: open a readable database, run a query, check for a first row, close the cursor. This duplication is noisy and makes it easy to forget to close a cursor. Single-value and existence lookups should share one common implementation.

Right now DownFinishCourseDao.findFinishCourse runs a rawQuery for _id on down_finish_course by coursename, calls moveToFirst, closes the cursor and returns whether a row was found. VedioProgressDao.isExite does the same thing against vedio_progress. NstdcProgressDao and NodeProgressDao repeat a slightly longer version that reads the first column as an int and falls back to -1. Every DAO already holds the DBHelper as helper, so the natural home for this logic is DBHelper itself. I'll add an exists method and a queryInt method there, both taking SQL and varargs arguments. A static utility class is the other option, but it would still need the helper passed in.

The behaviour has to stay exactly as it is. exists returns moveToFirst's result. queryInt returns -1 when there is no row, which matches the documented "-1 when no record". The cursor is still closed in both methods. This change doesn't add try/finally, so closing after an exception works the same as today. Once each DAO stops using Cursor directly, I drop its Cursor import, and its SQLiteDatabase import where it had one. Tests should cover exists returning true and false, and queryInt returning both a stored progress value and -1.